The filter-popup click handler on the release screen casts each entry of the fragment's text bean list to a nullable TextBean and then force-unwraps it. This adds noise and a hidden crash path. The list should be typed so entries are used directly, making the handler plain and readable.

Right now ShaixuanClick's onSubmit, when positionIndex isn't -1, pulls fragment.textBeanList[positionIndex], casts it to TextBean? and applies !! both when marking it selected and when reading its name into tv_shaixuan. The cast suggests textBeanList is declared with a looser element type than it holds, so every use site has to recover the type by hand. That's also why this file imports TextBean from the index package. I'd rather fix the list's declaration on the fragment so it holds TextBean elements (probably non-null) than keep casting here or add a local helper.

Once the list is typed, indexing gives a TextBean directly. I can call setSelected(true) and read name without casts or !!, and the TextBean import here goes away. The fragment's declaration and the code that fills the list still need a look to confirm the element type is correct and that no null entries are added. Other readers of textBeanList probably carry the same casts. Behaviour should stay the same: selecting an entry still marks it selected, sets typeIndex to type, and shows its name. A test should confirm this, and that the -1 path still resets typeIndex to 0.